Showing a new alert or progress dialog through the Components helper can crash the app. This happens when the previous dialog can't be dismissed, for example because its window or activity is already gone. Replacing a stale dialog should never bring down the app. The new dialog should still appear.

Before building a new alert, Components dismisses any alertDialog it showed earlier, so only the newest stays on screen. The progress path does the same with mProgressDlg before creating a new ProgressDialog. If the old dialog belongs to a window that no longer exists, dismiss() can throw, probably an exception about the window not being attached. The replacement then never gets built. The progress path already sits inside an outer try, but a throw there still skips creating the new dialog.

I'll wrap each dismiss() in its own narrow try/catch and ignore the exception. Execution then always reaches the null assignment and the new dialog. Checking isShowing() or the activity state first would still race with teardown, so catching is more robust. A test should fake a dialog whose dismiss() throws and check that the field is cleared and a new dialog is created and shown.